When the home screen is re-created while the discover or completed dialog is showing, for example on rotation or after the process is restored, the app crashes instead of bringing the dialog back. The dialog should survive re-creation: it should reappear, build itself from the current host, and let the user close it without crashing, even if its confirm action is no longer wired up.

DiscoverDialogFragment has only a constructor that takes a Context. The framework re-instantiates a shown DialogFragment reflectively with no arguments after the activity is re-created, so it fails. Even if that worked, onCreateDialog builds the NoLeakDialog from the stored mContext, which would be null in a re-created instance. It is also the stale activity, not the new host. The fix is a public no-arg constructor plus building the dialog from requireContext() with getTheme(). The stored mContext stays in place for existing callers but no longer feeds the dialog. I would rather do this than pass the context through arguments, because the host context is what the dialog should be tied to anyway.

The callback is set by the caller through setCallback before showing, so a re-created instance has none. Tapping "yes" would then throw a NullPointerException in onClick. I guard the call on callback != null, so such a dialog just closes, and "cancel" still goes on to dismiss(). A test should show the dialog, re-create the home activity, and check that the dialog comes back and closes on tap without crashing.